The members injector for SharingResultReceiver is typed against the unclear interfaces `gt.f` and `us.b_2`, not the standard Dagger provider and members-injector types. It should be expressed with Dagger's own types, matching the other injectors being moved over, so the injection code reads clearly and stays consistent.

Right now SharingResultReceiver_MembersInjector implements `b_2<SharingResultReceiver>`. It holds its AnalyticsTracker dependency as an `f<AnalyticsTracker>` field, and both the constructor and the static `create` factory take that same `f` type. The names `f` and `b_2` are unclear. Their roles are plainly a provider and a members injector. The sibling injectors (CompanyPromoFragment, SettingsFragment, RvLoadingDialog) are switching to `dagger.internal.Provider` and `dagger.MembersInjector`, so this one should follow.

I'll swap the two imports and retype the field, the constructor parameter and the return and parameter types of `create`. The field name, constructor body and factory body stay exactly as they are. That keeps it a pure type rename, with behaviour unchanged. I'm not using fully qualified names the way CompanyPromoFragment does. This file already imports short names, so imports fit its style better. Whatever calls `create` needs checking so it passes a `dagger.internal.Provider`. The injection method further down in this file probably calls `analyticsProvider.get()`, so that needs a look too. A compile of the component graph plus a test that `injectMembers` sets the analytics field would pin this down.